The circle add/edit flow uses the raw numbers 1 and 2 for "adding a new circle" and "editing an existing one" in many places. Readers have to lean on scattered comments to know which is which, and a typo would silently break the flow. The mode checks should read by name, consistently, everywhere.

In EditCircleIncludeInSettingFragment, when iconId is 0, the code checks addOrEdit == 1 to decide that imgUrl is a local File. It loads that File with Picasso and swallows a failed cast. The same literals 1 and 2 appear across the circle screens, in the local data model default, and where CirclesListFragment sets edit mode. The meaning lives only in comments like "1 = adding a new circle." I want one named pair of values, add and edit, under CircleManagementID.CircleAddAndEdit in the constants package, and every comparison and assignment should use them.

I'm keeping addOrEdit an Int instead of switching to an enum. That keeps the model's Serializable shape and any binding code unchanged, and it makes this purely a rename of meaning with no change in behaviour. The constants must equal 1 and 2 exactly. This file just needs the import and the one comparison switched. Any literal left behind in files I haven't converted still needs a look. A test should pin that add mode still loads the local File and edit mode doesn't.